When a file download fails partway, the app can stall. If the copy loop throws, the input stream, the file output stream and the HTTPS connection stay open, which leaks handles and can leave the partial file locked. In the other error path, the IOException is only logged and the caller never hears about it, so the launcher flow waits forever. Every failure should release resources and notify the listener so startup can continue.

Right now the download method connects and opens the connection's input stream and a FileOutputStream on destfile. It copies in MEGABYTE-sized chunks and closes only fout, and only after the loop finishes normally. If read or write throws, control jumps to the catch blocks. Nothing closes `in` or `fout`, and conn is never disconnected on any path. I'll put both streams in a try-with-resources and call conn.disconnect() in a finally, so they are released on success and on failure alike. That beats adding close calls to each catch, which is easy to get wrong. The existing FileNotFoundException and other catches stay as they are.

Separately, the catch around line 105 logs the IOException but never calls the listener. The launcher then waits on a callback that never arrives. I'll add listener.onDownloadFileFailed() there. I should check that the launcher's failure handler moves on to the next step rather than retrying in a loop, and that the listener can't be null there.

A test should force a read failure mid-stream. It should check that both streams are closed, that disconnect runs, and that onDownloadFileFailed fires exactly once.